The generated view-binding class for the bus tracking screen looks up each of its views through a helper on `Utils` called `c`. That name says nothing about what the call does, and the sibling binding classes use the same cryptic calls. Anyone reading or debugging the binding code has to open the helper to learn that it finds a required view and casts it. The binding classes should call this lookup by a clear, descriptive name, the same across every screen. What each binding assigns must not change: the same field, view id, description string and view type.

Today the `TrackBusActivity_ViewBinding` constructor stores `target` and then fills thirteen fields, from `toolbar` through `mSidingUpPanelLayout`. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments clearly describe a required lookup: the root view, a numeric resource id, a human-readable description for error messages, and the expected class. The method name `c` hides all of that. It is unclear why it is named this way, and every binding class inherits the confusion.

The fix is a rename at the call sites. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, a name that states both halves of the contract: the view must exist, and it is returned as the given type. I am deliberately not touching the arguments. The resource ids in this file stay as numeric literals even though `BusRouteActivity_ViewBinding` uses `R.id` constants. Swapping the literals here would widen the change and risk a mismatched id. The field names, description strings and classes also stay exactly as they are, so the binding behaviour is unchanged.

The rename only compiles if `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with the same shape as `c`: a `View`, an `int`, a `String` and a `Class<T>`, returning `T`. That helper needs a look. If it is renamed rather than given an alias, every remaining caller of `Utils.c` breaks, so I have to search the project for other uses. The same work is happening in the sibling bindings. `SuggestionListActivity_ViewBinding` gets the same call rename. `BusRouteActivity_ViewBinding` also swaps its import from `butterknife.internal.c_2` to `Utils`, which suggests `c_2` is another unclear helper whose callers should move over too. I should check whether `c_2` still has users before assuming it can go.

Keeping `c` as a deprecated forwarder is tempting for safety. However, leaving two names for one operation brings back the same ambiguity this work removes. If the search finds no other callers, I would rather have a single name. The unbind path further down the class is untouched here, but I should check that it does not reference the old helper either.

A test should inflate the tracking screen's layout, run the binding, and assert that every one of the thirteen fields is non-null and of the declared type: `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `SlidingUpPanelLayout`. A second case should remove or retype one view. It should confirm that the lookup fails loudly and that the failure carries the field description, such as "field 'tvSos'", as before the rename.